A screen built as a Fragment needs the same photo flow as our activities: the user opens the photo menu, chooses to pick from the album, picks a picture, and the screen's callback receives that picture's file. Today this path is probably broken or untested for fragment hosts. Either the album request never goes out through the hosting activity, or its result never finds its way back to the camera helper. Fragment screens that let users attach a picture need this to work as it does for activities, and it should be covered by a test so it stays working.

SysCamera drives the photo menu: an alert dialog whose second item, labelled "choose from album", starts an ACTION_GET_CONTENT request for a result. It then takes the returned Uri through onActResult and hands a bitmap and a file to the caller's callback. When the owner is a support Fragment, the request has to be started through the fragment so that the result comes back to it. The support FragmentActivity packs the fragment's index into the upper 16 bits of the request code. The fragment itself only sees the lower 16 bits. So whatever code SysCamera compares against must be the one the fragment receives. Otherwise onActResult does not recognise its own result and returns false.

I am pinning this down with a Robolectric test in PhotoJobsTest. It sets up a plain FragmentActivity, adds an empty Fragment, and runs executePendingTransactions. It builds a SysCamera on that fragment and calls start(false). Then it clicks item 1 of the latest alert dialog. The started intent shows up on the host's shadow as an IntentForResult, and the test asserts that its action is ACTION_GET_CONTENT. It writes a picture into the cache directory with the existing picture helper. It feeds that file back to onActResult using the request code masked with 0xffff, which is what Fragment.onActivityResult would pass, together with RESULT_OK and the file's Uri.

The test then asserts two more things: onActResult returns true, and the callback gets exactly the picked file. The callback is probably reached through the main looper, so the test idles the main looper before checking. The masking step matters most. Without it the test would pass the raw activity-level code, not the code a fragment actually receives. Any SysCamera code that handles fragment owners still needs a look to make sure it starts the request through the fragment and matches the lower 16 bits.